Some names in the course screens mislead readers. In the course details activity, the method that turns pull-to-refresh and load-more on or off for each tab is called ImageViewButton, with a bare parameter i. The logo setter's parameter is named like a field. In the offline course details activity, a RecyclerView field and its setup method still carry "expandableListView" names. Rename these so the names match what they hold and do, with no change in behaviour.

In the course details activity, ImageViewButton(int i) has nothing to do with an image view. It switches the smartrefreshlayout per tab. Index 0 and 1 disable both load-more and refresh, index 2 enables both, and any other value leaves the layout alone. The tab-switch method calls it after committing the fragment transaction and before assigning mIndex, because the hide needs the previous index. I'm renaming it to setRefreshForTab(int index) and updating that call site, keeping the same argument and the same order. The branches stay exactly as they are. setIvLog's parameter mUrl looks like a member field under the m-prefix convention, so it becomes url. Since it overrides an interface method, only the parameter name changes, not the signature.

In the offline activity, the @BindView field bound to R.id.expand_list is a RecyclerView but is named expandableListView. Renaming it to recyclerView also means updating the ViewBinding class, both the assignment with its "field" message string and the unbind nulling. The init method and the ordering comment in initView change to match. If the binding class is generated, rebuilding would regenerate it. I should also grep for any other callers of ImageViewButton. No new tests are needed beyond checking that it compiles and that tab switching behaves as before.